Several fields and a method in the game class have names that say the wrong thing, and this makes the combat code and its tests hard to follow. A boolean called a fire cooldown actually holds the scroll during an attack wave. A "POV" timer and a "shield" timer really govern turning killed enemies into escorts and counting them. Generic "flags" mark which escort slots are taken, and the enemy spawn method really creates enemy shots. These should be renamed to match what they do, with no change in behaviour. The combat tests should use the same names.

Today the game loop sets the static `autoFireCooldown` once `worldY` reaches `waveStartY[attackWave]`. While it is set, the scroll stops, and it clears only when `waveLeft()` turns false. That is a wave-in-progress state and has nothing to do with firing. `povTimer` is set to 400 when a pickup whose column 6 is 5 or more is collected. While it is positive, `Projectile` converts destroyed objects other than types 10 and 14 into escorts. Each escort claims a free slot in `flags`, its index goes into column 4, and `shieldTimer` counts the conversions, capped at 4. On a fire press the ship copies `flags` into `shotPending` so escorts fire along with it. `spawnEnemy` is called by enemy updates with a type and velocity, and probably launches an enemy bullet, since the tests check `enemyBulletActive` afterwards.

My plan is a pure rename. `autoFireCooldown` becomes `waveActive`, `povTimer` becomes `escortTimer`, `shieldTimer` becomes `escortCount`, `flags` becomes `escortSlots`, and `spawnEnemy` becomes `spawnEnemyShot`. I also rename `hitRadius` to `hitRange`, though I still need to check where it is read to confirm the name fits. I could leave the old names and add comments, but the comments already explain these things and the names keep contradicting them. Renaming is the real fix, and it stays mechanical. No conditions, constants or ordering change. I keep the reset block that clears the four slots and `shotPending` in one loop, and the cap check of `escortCount < 4`, exactly as they are.

Every reference has to move together, or the build breaks. That covers the reset code, the scroll and wave logic, the pickup handling, the escort firing, `EntityUpdater`'s type-14 lift and its two shot-spawning calls, and `Projectile`'s conversion code. The comments there that say "During autoFireCooldown" or "povTimer is ended" need rewording too. I still need to search the whole project for other uses, such as reflection or save data that might touch these names.

In CombatTest I only switch names, and every asserted value stays the same. The hit test still expects lives to drop from 2 to 1 and `weaponMode` to fall to 1 after a shot spawned on the ship. The pickup test still expects `weaponMode` 6 and a positive escort timer. The escort test still expects slot 0 to be claimed. The wave test still expects the flag to be set at `waveStartY[2]` and cleared once the type-10 rows lose column 5, with `attackWave` going to 1. If all of these pass unchanged, the rename has preserved behaviour.